The match result list adapter refers to its view holders through an unclear short type name in the androidx recyclerview package and touches each holder's root view through a field called `a`. Nobody reading or maintaining the adapter can tell what these are, and they do not line up with the documented public RecyclerView API the rest of the app is moving to. The adapter should be written against the standard RecyclerView view holder type and its root view, with no change to how rows, the button bar or the spinner look or behave.

Right now every holder-facing method in MatchResultListAdapter is typed against `androidx.recyclerview.widget.o`: the three bind methods (`onBindItemViewHolder`, `onBindButtonBarViewHolder`, `onBindSpinnerViewHolder`), the three create methods, and the local `itemHolder` variable in `onCreateItemViewHolder`. Two bind methods also reach the holder's root view through a field named `a`. At the end of `onBindItemViewHolder` it calls `setEnabled(shouldEnableButton)` on it, and in `onBindSpinnerViewHolder` it calls `setClickable(enabled)`. What `o` and `a` mean is unclear from the names alone. In context they plainly act as RecyclerView's view holder base class and its `itemView`, the view handed to the holder's constructor.

The fix is to spell these out as `RecyclerView.ViewHolder` and `itemView`. I import `androidx.recyclerview.widget.RecyclerView` once and use the nested name, so the signatures stay short. I considered keeping the fully qualified form that the file already uses inline, writing `androidx.recyclerview.widget.RecyclerView.ViewHolder` everywhere. It works, but it makes already long override lines noisier, and the sibling holder and adapter classes being converted alongside mostly use the import-plus-nested-name style. Matching them keeps the code base consistent.

This is not a purely local edit. Each of these methods carries `@Override`, so the signatures must match whatever SectionedListAdapter declares. That base class probably needs the same type change in its abstract methods, and I still need to check it. The concrete holders this adapter casts to also have to be subclasses of `RecyclerView.ViewHolder`, or the casts and the assignment `RecyclerView.ViewHolder itemHolder = new ResultItemViewHolder(viewToInflate)` will not compile. Those holders are ResultItemViewHolder, ButtonBarViewHolder and SpinnerViewHolder. ResultItemViewHolder is being written as a plain `RecyclerView.ViewHolder` subclass whose constructor passes the view to `super`. ButtonBarViewHolder and SpinnerViewHolder still need a look to confirm their superclass.

Behaviour should not move at all. `itemView` is the same root view that `a` referred to. The item row is still enabled or disabled by `shouldEnableButton` alongside `entryView.setClickable` and the alpha. The spinner root's clickability still follows `enabled`, and its title alpha is still 1.0 or 0.5. The bodies otherwise stay as they are: the null-header check, the comment that a null header keeps the existing text, and the cast-then-assign pattern in `onCreateItemViewHolder`. One thing to watch is any holder class that declares its own public `itemView` field, as MediaPreviewViewHolder does. That field would shadow the inherited one. It is harmless only if it holds the same view, so it is worth confirming for any holder this adapter touches.

I am not touching the documented quirks in the comments: click listeners read only at creation, and the spinner layout fixed by `specialRatingMode` at creation. Those are separate concerns from the typing, and changing them here would muddy a mechanical rename.

For verification, the main check is that the module compiles with the overrides resolving against the base class. Beyond that, a small instrumented or Robolectric test is worth adding. It should bind an item with `shouldEnableButton` false and assert that the holder's `itemView.isEnabled()` is false, then repeat with it true. It should also bind the spinner holder with `enabled` toggled and assert `itemView.isClickable()` tracks it. Those assertions pin down that `itemView` really is the view that `a` used to be, which is the one semantic assumption this change makes.